The launch test only checks that a restart passes through the loading screen and lands back on the farm. It never checks who the player is after that. A restarted app should come back as the same player. A user who clears the app's data on the same phone should be offered a way to get the old game back instead of silently starting a new player. Without coverage, a regression that loses a player's identity on restart or after "Clear data" would go unnoticed.

Right now the restart test runs to the farm, calls MonsterGame.getInstance().restart(), draws a frame and asserts that the screen is a LoadingScreen. It then asserts that pumpUntilFarm reports a GameScreen. Nothing ties the player before and after together. I want to capture GameState.getInstance().player.userId before the restart and assert that it is unchanged afterwards. I also want to tighten the farm check so the seen string contains "[500]" and not only a "Screen: GameScreen" prefix. I put the seen text in the assertion message so a failure shows what actually appeared.

The second half simulates "Clear data". Wiping the "activity.MainActivity" shared preferences removes what the app stored, but the device stays the same. A device identity only makes sense if the test environment has one. Robolectric probably has no ANDROID_ID by default, so the shared Start helper needs to put a fixed Settings.Secure.ANDROID_ID value in place before building the activity, just as a real phone always has one. With that set, a restart after clearing preferences should raise a Dialog2. Its right button, R.id.btn_right, should read "Restore Game". I wait for that dialog with Start.until on ShadowDialog.getLatestDialog() being a showing Dialog2, since it probably appears asynchronously.

Clicking restore should bring the game back to the farm. I pump from the current GameScreen.instance and then assert that the userId equals the original one. That is the point of the test: the server recognises the device and hands back the same account. I keep this in the existing test instead of adding a separate one so both paths share one farm run.